UiReader and UiStudy each carry their own copy of the same study-and-record plumbing. Both load the study and fall back to a bare one. Both request the study view and the record list and split the image names into URLs. Both store listed records as synced while keeping unsynced local recordings on top, and both prepare a record's audio for playback. ReaderRecorder also repeats UiStudy's recorder setup. The copies can drift apart, so a fix in one screen silently misses the other. The two screens should share one implementation, and their visible behaviour should stay exactly as it is now.

Today UiReader's onCreate reads the study from StudyDao. If nothing is stored, it builds a Study with only the id and the "level" extra. It then sends request 1141 to /study/view with studyId and customerId, and calls its own requestRecords, which sends 1200 to /record/listByStudy with pageId "0" and uptime "0". UiStudy does the same with customer.getId(), writing the record request inline. Both bindStudy methods split getImages() on commas and prefix UiStudy.IMAGE_PATH. On a 1200 response, both mark each listed Record as synced and save it. They then keep only entries whose status is not 3 and append the stored records. UiReader appends getRecordsByStudyId; UiStudy appends getTopRecords and then getNormalRecords. UiReader's startPlaying picks the URL or else the cached file path, resets the player, sets the source and calls prepareAsync, and shows "无法播放" if that throws.

The cause is plain duplication across two activities and ReaderRecorder. I plan to pull the shared pieces into a package-private final helper class in the ui package, made of static methods that take the BaseUi, the stores and the lists as arguments. An abstract base activity would also work, but UiStudy and UiReader already extend BaseUiAuth. A shared superclass would tangle their different layouts and fields, and static helpers keep each screen's own ordering visible where it differs. The helpers call ui.request and ui.showToast, so they probably need to be reachable from the ui package; I still need to check their visibility in BaseUi.

I have to be careful with edge cases. saveListed must save before filtering, and it must leave the caller to append the stored records, because the two screens append different queries. In UiStudy, stopPlayback has to keep running before the list is rebuilt, so reloadRecords now takes the list. The list is still null-checked before this path, just as before. UiReader's upload completion used to call its private requestRecords. It now calls the shared requestRecords with studyId, so the same 1200 request is re-sent. The play helper returns false on failure so startPlaying can return before setting playState to 1, which keeps the old early exit. The recorder helper must release the MediaRecorder on both IOException and RuntimeException before rethrowing. Stopping must report false when stop throws and always release, and ReaderRecorder then nulls its field.

Other code has to change too. UiStudy's recording start uses the shared recorder start with ImageCache.getFilePath(fileName). ReaderRecorder's start and stop delegate to the helper, and its private release goes away. Imports of HashMap in the activities may become unused and need a look.

Tests should pin down the following. loadStudy returns the stored study, or a fresh one with the given id and level. requestStudy issues 1141 and then 1200 with the same parameters as before. addImageUrls adds nothing for a null or empty images string and keeps comma order. saveListed marks every listed record synced, saves it, and leaves only non-status-3 entries in their original order. play returns false and toasts when setDataSource throws.